SwitchTextView still reads its text, circle and background colours through the `app.resources.ColorRes2` indirection. Other views in the module are moving to the app's generated `R` class. This view should follow the same convention so the old resource-id wrappers can eventually go away.

In its init path, SwitchTextView sets textColor and circleColor from color_common_button_text, and backgroundColor from color_common_default_main_bg. All three are looked up through ColorRes2 constants. Sibling classes such as DetectTimeWeekAdapter, StreamPopWindow and PlayParentFragment are switching their ColorRes2, IdRes and StringRes2 references to com.mm.android.DMSSVDP.R. Leaving this view on ColorRes2 would keep that wrapper alive for just a few uses. The plan is to import R and replace the three lookups with R.color entries of the same names. That keeps the exact colour resources, so rendering should not change.

StringIds is a different matter. It is also imported here, and I am leaving it alone for now. Its usages probably need a separate look before they can move. Once no class references ColorRes2, the wrapper itself can be removed. A quick check that the switch still draws with the same text, circle and background colours would confirm the swap.